Activity request codes are scattered as bare integers across screens: 1002 for the portfolio full-screen chart, 2003 for the market chart, 5001 for the location list, 6001, 7001, 9001, and so on. Each value is typed twice, once at launch and once in onActivityResult, and is explained only by a comment. A typo or a clash between screens would silently break result handling. I want every request code defined once, with a meaningful name, and used everywhere.

In PortfolioPerformanceFragment the full-screen chart is started with startActivityForResult using the literal 1002. A comment above it explains what 1002 is. onActivityResult then checks requestCode == 1002 together with RESULT_OK, reads EXTRA_CHART_TYPE, calls onChangeChartType and clears fullScreenEnabled. The two literals are tied together only by convention. MainActivity (7001), the registration fragments (5001, 9001), PublicationListFragment (6001) and InvestmentInsightsDetailActivity (2003) follow the same pattern. I'll create one shared holder in the utils package, IntentRequest, with a named constant for each code. Then every launch and every check reads the same symbol.

A per-class private constant would also remove the duplication, but it would not let anyone see all codes side by side. It also could not be shared by the two registration fragments that both use the location list. For this fragment I'll name the constant PORTFOLIO_CHART and import it. I'll probably give it the same value, 1002, so behaviour does not change. The RESULT_OK condition, the extra key and the flag handling stay exactly as they are. The stale "1002" comments near the call sites should be revisited later. A test should confirm that a result arriving with IntentRequest.PORTFOLIO_CHART and RESULT_OK still changes the chart type and clears fullScreenEnabled. It should also confirm that the constants in IntentRequest are distinct.